This repository class imports `Schedulers` from the local `unnamed` package instead of RxJava. As a result it doesn't resolve against the real RxJava scheduler API the rest of the code expects. It should use RxJava's own `Schedulers`, so the file builds and its `Single`-based requests run on the standard schedulers.

The file already takes `Single` from `io.reactivex`, but it pulls `Schedulers` from `unnamed.Schedulers`. That import probably doesn't name a real RxJava type, so any `subscribeOn(Schedulers.io())`-style call here fails to resolve or binds to the wrong thing. The fix is to import `io.reactivex.schedulers.Schedulers` and drop the `unnamed` one. I'm not adding a local wrapper, because the other Rx types in this file already come straight from `io.reactivex`.

The same wrong import shows up across the project. The other repositories and data sources need the same swap, and some also need `AndroidSchedulers` and `Disposable`. One spot uses a `CampaignZip.zip` that should become `Single.zip`. I also need to check whether any remaining `unnamed.*` Rx imports, such as `Consumer`, should move too. A compile of the module is the real check. Beyond that, a test should confirm that the repository's `Single` still emits the parsed entities when subscribed on `Schedulers.io()`.